When a layout sets android:title, android:text or android:hint on SelectItemSingleView, the values do not reliably reach the view: the title, content or hint can come out missing or wrong. All three should show as written in the XML, because forms rely on them.

Today the constructor reads the three attributes through obtainStyledAttributes with an array ordered title, text, hint. It then takes index 0 for the title, 1 for the content text and 2 for the hint. obtainStyledAttributes expects the requested attribute ids in ascending order. By id the order is text, hint, title, so the current array is out of order and values get dropped or misplaced. That explains the symptom and fits with the code looking correct at a glance.

I could keep the readable order and sort a copy at runtime, then look the indexes up. A fixed array in id order, with a comment stating the rule, is simpler. The index reads then have to move with it: 0 for content text, 1 for hint, 2 for title. The EmptyView attributes being added follow the same sorted convention. Attributes left out still give null, which setText and setHint accept. A test should inflate the view with all three set and check each TextView. It should also cover a layout that sets only one of them.